When location fails with error code 4, the map screen schedules a retry in 5 seconds. That retry keeps running after the user leaves the screen, so it can call into a location client that has already been destroyed. Repeated failures can also stack several pending retries at once. Only one pending retry should exist at a time, and it should stop when the view is destroyed.

In the location callback, errorCode 4 currently starts a fresh CoroutineScope(Dispatchers.IO) coroutine that blocks its thread with Thread.sleep(5_000) and then calls startLocation(). Nothing keeps a reference to that coroutine. onDestroyView calls mapBinding.map.onDestroy() and mlocationClient?.onDestroy(), but the pending retry still wakes up and calls startLocation() on a torn-down fragment. The sleep also cannot be interrupted by cancellation. If the callback fires with code 4 again before a retry completes, each callback adds one more independent retry.

I'll keep the retry in a fragment field, retryJob. Before scheduling a new retry I cancel the previous one, and in onDestroyView I cancel it before destroying the location client. I'm switching Thread.sleep to delay so that cancelling during the wait actually stops startLocation() from running. Moving to lifecycle-bound scopes like viewLifecycleOwner.lifecycleScope would be neater, but I'm not sure the base class exposes them cleanly. The explicit Job is the smaller change and keeps the existing IO dispatcher. Whether startLocation() is fine to call off the main thread is unchanged by this and probably worth a look.

A test should check two things. First, destroying the view within the 5 seconds means startLocation is never called. Second, two code-4 callbacks in a row produce a single retry.